Several of our Robolectric test classes open with the same multi-line call that grants the camera and external-storage read/write permissions. These include the home fragment tests, scan, contact info, extra info and account info. The copies are identical, and each one drags in the Manifest and RuntimeEnvironment imports. If the set of permissions the app asks for before opening the camera or photo picker ever changes, every copy has to be edited by hand. We want that grant expressed once, so every test that needs it stays in step.

Right now each test that exercises the camera or photo picker calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HomeFragmentTest does it twice, once partway through a test before bridge(page).uploadFile("licence") and once at the top of mineTabPhotoIsUploadedAndItsUrlGoesToThePage. The other test classes do it in their @Before methods. All of these classes already extend AppTest, so I'll put a single protected static helper there and document it as the permissions the app asks for before opening the camera or photo picker. I could have used a shared @Before in AppTest instead, but that would grant permissions to every test, including ones that should run without them. It also wouldn't fit HomeFragmentTest, which grants partway through a test. An explicit call keeps the grant visible at the point where it matters.

In HomeFragmentTest both call sites switch to the helper. The android.Manifest import is then unused and goes. RuntimeEnvironment was only used in those two spots, so its import goes too. I still need to check whether the file uses shadowOf elsewhere before touching that static import; it's used for getLastLoadedUrl, so it stays. In the other classes I drop Manifest, and I'll check each file's remaining uses of RuntimeEnvironment before removing that import. AppTest picks up the Manifest import. Nothing in the app itself changes, so the existing tests should pass unchanged. The helper grants exactly the same three permissions.